HttpDownloader builds its set of followed redirect status codes through a setOf helper on the project's own IoHelpers.Ranges class. That class is being retired across the codebase. The downloader should instead depend on the standard Kotlin library's set construction, with its redirect behaviour left unchanged.

Right now REDIRECT_CODES is built by passing an Integer array to Ranges.setOf, and that is the only reason this file imports IoHelpers.Ranges. Other files are dropping the same class. NumberLexicon builds its character sets with kotlin.collections.SetsKt.setOf and calls kotlin.io.CloseableKt.closeFinally. The clamp and closeWithCause call sites move to other helpers. So this file just switches to the Kotlin stdlib's SetsKt.setOf, which takes a vararg array and returns a Set. I also considered writing a plain Java HashSet, but the stdlib call keeps the declaration a single expression and matches how NumberLexicon now does it.

Edge cases: the contents have to stay the same. That means 301, 302, 303 and the rest of the array, so 307 and 308 per the Javadoc. Membership checks should behave as before. The stdlib setOf keeps iteration order, but the order probably does not matter for contains lookups. No other import here uses Ranges. A test should check that exactly these redirect codes are in the set and that something like 200 or 404 is not.